The wrong-questions screen can show the wrong data when a user switches courses quickly. A slow reply for a course they have already left still arrives, overwrites the pages, and can change the wrong-question count. Also, when there are no courses, re-marking the selected course crashes instead of doing nothing. Rebuilding the pager adds the three tab titles again, so the titles stop matching the three pages. The pages, the count and the tab titles should always reflect the course picked last. An empty course list should be handled without a crash.

Today each fetch in this view model builds a request from the current course, subscribes, and in onSuccess writes straight into the pages. The chapter-practice handler fills page 0 through setPracticeDataWrongTest and sets wrongTestCount. A second handler rebuilds from the chapter list and toggles the no-data view. The paper-list handler fills items.get(paperType). None of them check whether the course they asked about is still the current one. RxUtils.bindToLifecycle only ends subscriptions with the screen, not when the course changes. So if the user taps course A and then course B, and A's reply lands last, A's data sits under B's tab. The sibling view models that share CourseNameBaseViewModel have the same race, and they get the same treatment.

I'll drop stale replies in the success handlers rather than cancel the earlier requests. Cancelling would mean keeping a disposable per request type and disposing it on every course switch, which is more state for the same visible result. A dropped reply is harmless, because the request for the new course is already on its way. The check compares the request's course id with mCurrentCourseId.get() at the moment the reply arrives. For the paper list there is a catch: request is a field, reassigned through setRequest on every call. Reading request.getCourseId() inside the callback would give the newest course and always pass. So I capture the course id in a final local before subscribing and compare against that. For the two chapter-practice handlers I read testPaperRequest.getCourseId(). That is only correct if testPaperRequest is built per call and not shared, so I still need to check how it is created.

getCallBack reads mCourses.get(coursePosition.get()) with no guard, and its comment says it requires a non-empty mCourses. When the course list comes back empty, that throws. An early return on mCourses.isEmpty() is enough, because the method only re-marks the selection and issues no request. A coursePosition out of range on a non-empty list is still the caller's responsibility, and the comment should say so. In the sibling view models an empty course result now also clears the tab strip, so the two stay consistent. Whether this class's own course loading should clear the strip too still needs a look.

addPage adds three ViewPagerItemViewModels and three titles, and the comment promises exactly three of each. But titles is never cleared, so a second call leaves six titles for the pager. Clearing titles before adding them restores that match. I still need to check whether items gets cleared wherever addPage is called again, since the same growth would hit it.

A test should answer two fetches out of order: first course B's reply, then course A's, with B current. It should assert that page 0, wrongTestCount and the paper page hold B's data and that A's reply leaves no trace. It should also call getCallBack with an empty course list and expect no exception. Finally, it should call addPage twice and check that titles still holds three entries.